The agent-push UI navigation code has several small faults. Session cleanup logs "Not deleting" for recent sessions but deletes their JNDI state anyway. Cygwin path rewriting in the props file fails or garbles the result when a Windows path contains a backslash, '.' or '$'. The retry and continue actions throw when no UI bean is stored in JNDI. Host validation fails on a null host name. The properties file read in the test-input path is never closed. Each of these should behave as its surrounding code and log messages already claim.

The session cleanup loop compares hoursDiff with hoursLimit. When the session is recent enough, it logs that it is not deleting it. The call to mgr.deleteJNDIState(sessionId) then runs unconditionally, because the if has no else. So every session is deleted, and the log message is wrong for recent ones. The intended behaviour is clear from the message, so I only need to make the delete the else branch. Sessions older than the limit still get deleted, and recent ones are kept.

In the cygwin rewrite, propsFileStr.replaceAll(oldProp, newProp) treats oldProp as a regular expression and newProp as a replacement pattern. A location like "C:\cygwin" turns the backslash into an escape, so the pattern no longer matches the literal text in the file, or it matches something else. A '$' or '\' in newProp is likewise interpreted rather than copied. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work. String.replace does the same thing directly, because it works on plain text and still replaces every occurrence. That includes an occurrence that is the prefix of a longer path, which is the existing behaviour the comment describes, so I keep that part of the comment and rewrite the rest. A test should pin down the backslash case: a props line with C:\cygwin/bin/chmod.exe and a target of 64 should come back with C:\cygwin64/bin/chmod.exe and leave the rest of the string untouched.

Three retry and continue handlers pass uiBean straight to startDeploy. When nothing is stored in JNDI, uiBean is null, and startDeploy throws while building its logger. Instead of adding a null check inside startDeploy, which other callers may rely on, I guard at each of these call sites. When the bean is missing, no deployment starts and ret is null. The handlers still reset the in-session model, reload session data and refresh the page. Whatever consumes ret as a navigation outcome still needs a look, to confirm that null simply keeps the user on the current page. I also replace the stale comment with one that states the new behaviour.

In the host check, counter is computed with hostName.split(":", -1) before the later "if (hostName != null)" check. A null host name therefore throws before the guard it was meant to pass through. I give counter the value 0 for a null name, which matches "no colons". Non-null names are counted exactly as before: "h1:" still gives 1 and "h1:p1:x" gives 2.

The properties load opens a FileInputStream on the ui.txt path and never closes it. Wrapping it in try-with-resources closes the stream after properties.load. Any IOException still propagates as it did before, so nothing around it needs to change.

These fixes are all local to the file. Only the cygwin rewrite is easy to unit-test without JNDI or ADF, so the new test covers that. The other fixes are narrow enough that reading the conditions carefully is the main check.